The common base class that notification senders, payloads and listeners share is named `mt`. The name says nothing, so handler signatures like `HandleNotification(mt, String, mt)` are hard to read across the store, drawer, sync and related-content code. Give it a name that says what it is.

The store web fragment's anonymous listener overrides `HandleNotification(mt sender, String notification, mt arguments)`. It reacts only to fq.d and passes the updateable ids, joined with '_', to the page. Nothing about `mt` itself is wrong. The trouble is that its name hides that it is the root object type. Several classes extend it, such as the drawer's `SyncStatusListener`, the sync task's `SyncUpdateListener` and `RCDocumentDatabase`, and it also provides the static helper `asType`. I'm renaming it to `OTBaseObject` rather than wrapping it in a subclass or alias. A wrapper would leave two names for the same root and would not fix the override signatures.

In this file the work is just the import and the two parameter types of the override. The handler body stays as it is. Because `@Override` is present, the compiler will catch any handler whose signature I miss. Every other importer has to change the same way, including the `extends` clauses, the `asType` calls and generic uses like `qc<mt>`. I still need to check that no reflection or string lookup uses the old name. A full build is the real test. A quick run that fires fq.d should confirm the page is still told about updateable products.